The two round timers share the names GameTimer and GameTimer2, and the numeric suffix says nothing about which screen each one drives. The studio round timer, and the classes that refer to it, should carry a name that clearly ties it to the studio play screen. That way readers stop confusing it with the garage timer.

GameSubmitRunnable holds a reference to the round countdown timer. It reads timer.activity to start SinglePlayerUpdateTask, and its fallback saves the score as an unprocessed row keyed by userId and gameType. That timer is the 62000 ms, 1000 ms-tick countdown built by StudioPlayActivity. Its sibling, GameTimer2, belongs to the garage flow. With only a digit to tell them apart, it is easy to wire the wrong one in. I am renaming the studio timer to StudioGameTimer and the other to GarageGameTimer. I prefer this to adding comments because the type name appears at every use site.

This is a pure rename, so behaviour stays the same. In this file I update the field type, the constructor parameter and the two comments that mention the class, so the docs do not go stale. StudioPlayActivity needs its import and constructor call updated. The garage-side runnable needs the same treatment, and the submit listener gets a matching studio name. Any other references to the old names still need a look. Compiling is the main check. A test could confirm that a studio round still submits or falls back to local storage exactly as before.